When the app re-syncs settings to the watch, it currently builds payloads for only a few commands, such as HRV auto-test and HRV time period. The sitting, drink-water and wash-hands reminders, do-not-disturb, raise-wrist screen, wear detection, heart-rate mode, timed heart-rate test, blood-oxygen and temperature settings have no payload. The watch's copies of these settings can drift from what the user saved. Every saved setting should be resent to the watch in the byte format the watch expects, so that the watch matches the app after a sync.

The payload builders in WriteCommandToBLE cover HRV only today. hrvAutoTestPayload writes an on/off byte followed by a two-byte big-endian interval, and timePeriodPayload handles the time-window case. DataProcessing maps SyncParameterUtils command IDs to payloads and calls these helpers. To resend the other stored settings, I need builders for each remaining layout the watch accepts, and their values come from SPUtil.

Several settings share a layout, so I reuse helpers instead of writing one per command. Timed heart rate and blood-oxygen auto-test use the same switch-plus-two-byte-interval layout as HRV, so hrvAutoTestPayload serves them and its comment should say so. Temperature alarm uses that layout too, holding the high threshold times ten, rounded with Math.round. Raise-wrist screen and wear detection each need only a single switch byte. The three reminders share one layout: switch, interval, start minute, end minute, then a lunch-break flag. The builder converts hour/minute pairs into minutes of the day and writes each as two big-endian bytes. Sitting reminder probably has no stored lunch-break setting, so its caller passes false.

Do-not-disturb reuses timePeriodPayload for its first five bytes and appends message, vibration and screen flags. This depends on timePeriodPayload returning exactly five bytes, which I should confirm. The heart-rate mode is just 1 for static or 2 for dynamic, built inline. A test should check the exact bytes produced. The two-byte fields should split correctly at values above 255, including an end time like 23:59 (1439). Temperature rounding should be checked, for example 37.25 becoming 373. The do-not-disturb result should be eight bytes with the flags in the stated order. The watch's acknowledgements are probably reported through the new ACTION_CALLBACK_STATUS broadcast in BluetoothLeService, and the code that sends it still needs a look.